The names on the shared kit state do not match what they hold. The slot for the activity listener is called an "error listener", yet it is an ActivityEventListener. It receives error callbacks, but also result and dismiss callbacks. The slot that holds the LocationCallback is called a "service registry", which says nothing about its purpose. Anyone reading the kit implementation, the payload handling or the OTP screen has to work out what these fields actually are. The accessors should be named after what they store, across every caller, with no change in behaviour.

KitState keeps a field of type ActivityEventListener named activityErrorListener, with getActivityErrorListener and setActivityErrorListener. The name is misleading. In this file the listener is called for onSSActivityDismiss in the payment and bind-card dismiss paths and in the error path that checks for an SSACSActivity context. Elsewhere it receives onSSActivityResult and onSSActivityError. The LocationCallback field is named serviceRegistry. The location-request path stores the callback there before verification, and SdkServiceHelper later reads it back to report the 9950 permission error. Neither name describes the object. That makes the code around the context guard and the location flow harder to follow.

The fix is a pure rename. The field becomes activityEventListener, with getActivityEventListener and setActivityEventListener, matching the listener's type. The location field becomes locationCallback, with getLocationCallback and setLocationCallback. I could keep the old accessors as deprecated aliases. But these look like internal state used inside the kit, so that would leave two names for one thing. I would rather change every caller in one go. Whether any outside code calls these accessors still needs a check before I drop the old names.

Callers to update in this file are the two dismiss blocks, the context-setting guard, and the location step that sets the session id and callback before verification. The error path that hides the loading dialog before firing dismiss also changes. The comments move to the new wording. Other callers are SharedModel, PayloadProcessor, SdkServiceHelper's permission and requestLocation paths, and SSOTPActivity's register and closeFlow. KitState's own doc comments on the fields and on reset should also use the new names. The order of operations stays exactly as it is. For example, the session id and callback are still stored before verification, and the context is still left alone while a listener is set.

Because nothing should behave differently, existing tests should pass once they use the new names. A focused test should pin down a few cases. First, the setter/getter round-trip for both fields. Second, that reset leaves the listener and the location callback untouched. Third, that setting the context is skipped while an event listener is registered.